The classic auction list adapter still looks up its row views and matches click targets through the nested ViewIds class inside the app's R. The rest of the app, including the data binding classes for the classic auction info screen, refers to the same views through the standard R.id. The adapter should resolve every view and every click target through R.id, so that all code agrees on one set of ids and the adapter does not break when other screens move to data binding. Rows, badges, dates and the calendar, bid-count and lot-count taps must behave as before.

Today ClassicAuctionItemAdapter imports R.ViewIds and uses it everywhere it touches a view id. bindDate finds the day-of-week, day-of-month and month labels through it. The view holder setup in the row inflation path uses it for the thumbnail, labels, buttons, the live-now badge and its top and bottom labels, and the timed auction badge. The timed-badge binding uses it for the date-from, date-to and divider views. The click handler compares v.getId() against ViewIds.btnAddToCalendar, ViewIds.lblBidCount and ViewIds.lblLotCount to decide what to do.

The trouble is that this is a second way of naming the same ids. The data binding classes for the classic auction info layout put R.id.badgeDateFrom, R.id.lblTitle, R.id.live_now_badge, R.id.tv_live_now_top and the rest into their views-with-ids table, and the view holder fields line up with those names. If the adapter keeps going through ViewIds, it depends on a nested class that only makes sense if it mirrors R.id value for value. It is unclear what keeps that class in step, and once the project settles on R.id it is probably the piece that goes stale or disappears. Moving the adapter onto R.id removes that dependency.

I could add aliases or keep ViewIds and forward it to R.id, but that keeps two names for every id and leaves the question of which one is correct. I could also convert the adapter to data binding as well. That is a larger change to the row inflation and view holder flow, and the holder already gives the adapter what it needs. The smallest change that removes the split is a straight swap of ViewIds.x for R.id.x with the same member names. The names already match the layout ids that the binding classes use, such as lblDateDayOfWeek, prebiddingDateContainer, timed_auction_badge and tv_live_now_bottom, so no layout has to be renamed.

The ViewIds import goes away. R itself is already imported, so the replacement import line only repeats it. Java accepts a repeated single-type import of the same class, so this compiles, but it is worth tidying. The click dispatch is written as an if/else chain comparing getId() against ids, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module setup. An if/else works either way, so the chain can stay as it is. The code that hides the live-now badge labels when label_live or label_now is empty still looks them up inside vh.liveNowBadge. That stays correct as long as the badge layout keeps those child ids. The same applies to the timed badge children: a recycled row first shows both date parts again and then hides one for a single-day auction.

Other code probably still refers to ViewIds: the premium row adapter that fills the extra holder fields, fragments and other adapters. Each of those needs a look and the same swap before ViewIds can be removed from R's generation. Until then, any leftover reference will be caught by the compiler rather than failing at runtime, which is the property I want.

A test should inflate a classic auction row and check that every holder field the adapter assigns is non-null where the layout provides it. It should check that bindDate fills the three date labels for a known start time, and that the live-now labels hide when their strings are empty. It should also check that tapping the add-to-calendar button reaches the calendar launch and the analytics event, and that tapping the bid count and the lot count reaches the list listener.